The red packet send screen can't be shown or used unless every amount, the activity and the send label exist up front. Before the user enters an amount or a price loads, these values are missing. The screen should render and its send action should still be built when they are absent.

Right now WalletScreenContent declares weiAmount, ethAmount, fiatAmount, activity and sendLabel as non-null. The red packet dialog probably can't supply them yet: an amount that hasn't been parsed, a missing fiat conversion, or no MainActivity at hand. So every caller either has to invent placeholder values or can't build the content at all. I'll make those five constructor properties nullable. The other fields, like decimals, address, the flags and the MutableState handles, keep their current types.

The send action is TransactionAction, through its kind-1 secondary constructor. It receives these same values, so its amount, amountDecimal, balance, activity and referralCode parameters have to become nullable as well. Otherwise the types break where they're handed across. Every place inside both classes that uses these fields, such as formatting, comparing the amount with the balance, or calling into the activity, still needs checking. Those spots need a null branch that shows an empty state or disables sending instead of throwing. A test should build the content and the action with null amounts and a null activity, and confirm that nothing throws and sending doesn't go ahead.